The assisted ViewModel factory adapters, such as PublishedManualListViewModel_Factory_Impl, and the DI component files rely on assorted custom provider types. Their imports are also inconsistent: ViewModelCreator comes from provider or provision, and InstanceProvider from factory, instance or binding. These should use the standard Dagger and javax.inject types, so the generated graph is uniform and works with Dagger's own component code.

Right now PublishedManualListViewModel_Factory_Impl.create returns a ViewModelCreator<PublishedManualListViewModel.Factory> from provider.ViewModelCreator. It builds that return value as a new InstanceProvider imported from factory.InstanceProvider. Sibling adapters do the same thing but take InstanceProvider from different packages (instance, factory). The component also mixes in an InjectorFactory and a ScopedProvider. So the wiring relies on a handful of nonstandard types, while the rest of the graph is moving to Dagger's DoubleCheck, InstanceFactory, Preconditions and javax.inject.Provider. I'll change the return type to javax.inject.Provider and build the value with InstanceFactory.create. I won't swap in another custom wrapper, because InstanceFactory is what Dagger's own component code expects to see. I'll also update the Javadoc to match.

This can't be done in one file. Every _Factory_Impl, the module factories such as AppModule_ProvideRetrofitFactory, and the component all have to switch together, or the types won't line up at the injection points. A test should check that create hands back the same adapter instance on every get(), and that get(...) still forwards to the delegate.